This class relies on helpers with unclear names for everyday work: a parameter null check, the activity-result callback and its result object, and a log message builder. A reader has to guess that one helper is a null check, that a field named `b` holds the result code, and that another call just starts a `StringBuilder`. That slows review and invites mistakes. The class should use the standard Kotlin and AndroidX APIs under their real names, as neighbouring classes are being switched to do. Behaviour must not change: the same checks, the same handling of result code 1002, and the same log text.

`k_2` implements several callbacks. In `b(Exception)` it casts `c` to an `Activity` and calls `j_2.f("$activity", activity)` and `j_2.f("e", exception)`. Those calls look like parameter null checks that take the name first and the value second. `c(Object)` casts `c` to `ContactUsActivity` and the argument to `androidx.activity.result.a_2`. It acts only when `result.b == 1002` and the activity is neither finishing nor destroyed. The Crashlytics branch builds its log lines with `android.support.v4.media.d_2.b("...")`, which is used exactly like a `StringBuilder` started from a prefix.

The trouble is readability, not behaviour. Nothing in these names says what they do, so every reader has to work out the meaning again. The same helpers run through other classes, which are being moved to `Intrinsics`, `MapsKt`, `AppCompatResources` and similar. Doing the same here keeps the codebase consistent.

I'll call `Intrinsics.checkNotNullParameter(value, name)` directly. The arguments swap order compared with the current helper, so each call needs care; the name strings `"$activity"`, `"e"` and `"this$0"` stay exactly as they are. The class will implement `ActivityResultCallback`, and the handler becomes `onActivityResult(Object)`, because an override has to carry the interface's method name. The result is read as an `ActivityResult` through `getResultCode()`, and the log lines use `new StringBuilder(prefix)`. I could instead give the wrappers better names and leave them in place. That keeps an extra layer that adds nothing. I won't drop the null checks either, since a null would then fail in a different way from today.

Renaming `c` to `onActivityResult` could break anything that calls `c` on this class directly. `k_2` also implements `ne.d_2`, `IBrazeEndpointProvider`, `a_2.a_3` and `ne.a_2`, so I still need to check whether any of those declares its own `c(Object)` that the old method was also satisfying. The parameter stays a raw `Object` with a cast, so the erased signature still matches. The `nl.j_2` import goes away and the AndroidX and Kotlin imports come in. The Crashlytics code keeps its current flow: the report is logged, the file is deleted, a failed delete is only logged, and success stays true.

A test should pin the activity-result path. A result code of 1002 on a live activity sets result 1002, marks `resultHandled`, and fires the back-pressed dispatcher. Any other code does nothing, and so does a finishing or destroyed activity. A null argument should still throw with the same parameter name in the message. The three Crashlytics log lines should keep their exact text, including the report id and file path.